When the K-line (candlestick) response contains a row that cannot be parsed, the exception is only printed, and the rows read so far are still delivered to the caller as a success (code 1). The chart then shows incomplete data as if it were whole. A parse failure should be reported as a failure instead. Also, when the first row has a low price of 0, the minimum price stays at 0 for the whole series, which makes the chart's price range wrong.

Right now `figureKLineDataParsing` catches any exception, prints it and returns the partly filled `KLineBean`. The handler cannot tell that this happened, so it puts the bean and the max/min/turnover values into the bundle and delivers them with code 1. I need a way for the handler to know the parse broke. Changing the method's return value would also touch the bean contract, and rethrowing would reach a handler that has no catch of its own. So I'll keep a `parseFailed` field on the request. It is cleared at the start of each parse and set in the catch block. The handler checks it right after parsing, calls `messageAction.transferAction(3, bundle, mAction)` and returns before filling the bundle. I still need to confirm that whatever receives code 3 treats it as the failure path. I infer that from how the action codes seem to be used, and it needs a check.

The minimum bug is separate. Lows of 0 are skipped after the first row, but if the first row's low is 0, `minPrice` probably starts at 0, and no positive low can ever be less than it. I'll let the first positive low replace any `minPrice` that is `<= 0`. A series whose lows are all 0 still ends with `minPrice` at 0, which is the same result as before.

Tests should cover three cases. First, a malformed row gives code 3 and no parcelable under `BUNDLE_KEY`. Second, a valid array after a failed one still succeeds, because the flag is reset. Third, a series whose first low is 0 followed by positive lows ends with the smallest positive low as `min_price`.